The gallery "all others" screen still uses vague single-letter local names: `s` for the checked paths in the delete handler and `i` for the menu item id in the sort/select popup. These make the code harder to follow. Give them descriptive names, matching the cleanup going on across the other gallery screens and adapters, without changing any behaviour.

In the delete handler, the list returned by `imagesAdapter.getCheckedItems()` is held in `s`, then copied into `stockArr`. The loop logs each path, builds a `File` from it and deletes it. As the comment notes, with nothing checked the loop does nothing and only the rescan runs. I'm renaming `s` to `selectedItems`. That fits the sibling screens, where the same list is now being called `selectedItems`, `checkedItems` or `selectitems` and the array `selectedPaths`. I'll leave `stockArr` as it is for now and keep this step small. The other screens use `toArray(new String[size])` directly, but the two-step array setup here also stays.

In the popup listener, `i` holds `item.getItemId()` and is compared against `R.id.duplicate_action_deselectall` and `R.id.duplicate_action_selectall`. Unknown ids return false, and select-all refreshes the delete button after a delay. Renaming it to `itemId` avoids confusion with the loop counter `i` elsewhere in the file. The nested `!=` checks and their order stay exactly as they are. Since this is purely a local rename, the main check is that it compiles. Selecting, deselecting and deleting should behave the same as before.